The header icon controller in ForumStatisticsFragment is built with a chain of redundant nested casts to com.facebook.drawee.a.a.c_2 around each builder call. That makes the expression hard to read and easy to break when edited. It should become a plain fluent chain that behaves exactly as it does today.

Right now, when headerIconUrl is present, the code asks com.facebook.drawee.a.a.a_2.a for a builder with b(). It sets the image request built from Uri.parse(headerIconUrl), calls a(false), passes in the view's existing controller, and finishes with c(). Each intermediate result is wrapped in an explicit cast to c_2, which leaves three stacked casts and a pile of parentheses. The builder methods probably already return a type that allows the next call, so the casts only add noise. I need to confirm that the return types of the chained a(...) calls actually resolve without the casts, because a missing generic self-type would break compilation.

I keep the same call order, the same arguments, the empty-URL GONE branch and the surrounding catch that sends errors to ErrorLogger.log. The same nested-cast pattern appears in ForumAccountFragment in several setController calls, including the default avatar ones for the dark and light themes, so I'm cleaning those up to match. Nothing about behaviour changes. What matters is that the file compiles and the header icon still loads, including when the view is reused with its old controller.